The profile selection screen misbehaves in two ways. If a profile is deleted on another screen and the user comes back, the old profile can stay on display when the kept position now lies past the end of the list. The daily play check also uses the day from when the screen opened, so it goes wrong after midnight. Both should show the current state.

In onResume I reload profilesList from profilesManager and call get(currentProfilePosition). When the screens opened from here delete profiles, the kept position can now sit at or past the new size. get then throws, and the screen goes on showing a profile that may no longer exist. I clamp the position to totalStoredUsers - 1 before the get, so a stale index moves to the last profile. I leave -1 alone, because that value means the add panel is showing, and the throw there keeps that panel on screen. The empty-list branch is not affected. The comment needs rewriting to match.

In canIPlay, calendar is built once in onCreate, so currentDay stays fixed at the creation day. I set the calendar to System.currentTimeMillis() before reading Calendar.DATE. That is cheaper than building a new Calendar each call, and other code that uses calendar probably expects a fresh value too. Tests should cover deleting the last profile and then resuming, and a check done after midnight.